The shop-the-look test currently opens the sheet by calling performClick on the image view. That bypasses real touch handling, so it can pass even when a user's tap on the card would not open the sheet. The test should open the sheet through an actual tap on the image where it sits on the card.

Right now shopTheLookSheetShowsTheOutfit takes the first child of plp.recycler_view, finds ivShopTheLookImage and calls performClick. That calls the click listener directly. It skips dispatch through the card's parent views, so an overlapping view or a parent that intercepts touches would go unnoticed. I'd rather deliver a real tap at the image's on-screen position. The test class probably has, or inherits from AppTest, a touch helper for this. I still need to check that it exists and what it does: it should compute the view's location and dispatch down and up events through the hierarchy.

Nothing else in the test changes. After the tap, sheetList(plp) should still find the sheet's list, and the assertions stay the same: three items in the adapter, and "SHOP THE LOOK" as the titleview text of the first fragment. If the tap lands on something other than the image, the sheet won't appear and those assertions will fail, and that failure is exactly what the test should catch.